Spatializer support checks take a private attributes wrapper instead of media3's AudioAttributes. Callers already holding media3 AudioAttributes must convert or duplicate state. SpatializerHelper.canBeSpatialized should accept media3 AudioAttributes directly, so audio-attribute handling stays consistent with the rest of the player code.

Right now canBeSpatialized takes an AudioAttributesWrapper and passes its getAttributes() result to the platform Spatializer.canBeSpatialized, together with the AudioFormat built from the Format. The early return stays unchanged: it fires when the spatializer is null, immersive audio is off, or the spatializer is unavailable or disabled. The wrapper is a one-off type that duplicates what androidx.media3.common.AudioAttributes already provides. The platform object is reachable through getAudioAttributesV21().audioAttributes, so I can accept AudioAttributes and read that field. I'm not adding an adapter, because that would keep two parallel types alive.

Other code moves to the same type: the CompatUtils device and profile queries, the audio focus request state, the routing callback, and the listener callback onAudioAttributesChanged. Every caller of canBeSpatialized has to pass AudioAttributes now. A test should check that equivalent attributes reach the platform spatializer and that the result is unchanged, including the early false paths.